The binding classes for ActivitySplashChannelBinding and the other item and view bindings get their default binding component from a helper class in the `unnamed` package, DataBindingDefaults. That dependency does not belong in these bindings. They should get the default component the standard androidx data binding way, so they build and run against the stock library with no project-specific shim.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in ActivitySplashChannelBinding passes `DataBindingDefaults.getDefaultComponent()` to the matching overload that takes a component. The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. androidx already exposes `DataBindingUtil.getDefaultComponent()` for this. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call it in place of the helper. I don't want to keep the helper and make it delegate, because that would leave a needless indirection in every binding.

The change is purely mechanical. The component-taking overloads stay as they are, and so do the other `unnamed` imports such as FindItem and HeaderItem. I should grep for any other remaining references to DataBindingDefaults. Only after that can I decide whether the helper class itself can go. A test should confirm that inflating and binding through the no-component overloads still yields bindings that behave as before.